The parental-control PIN setup dialog does not build. It refers to its save action under a name no class carries, and it reads the focus state of the Cancel and Save buttons through an accessor, `a()`, whose meaning is unclear. The composables that draw those two button labels are also missing. The dialog should compile again and keep its intended behaviour. Each button's label turns white while that button holds the focus, and Save runs the PIN validation against whatever is typed at click time.

Right now the setup composable, ParentalControlSetupLambda, builds its Save click handler from ParentalPinSaveAction. The action class is PinSaveAction, so that import and constructor call have to use PinSaveAction. The two onFocusChanged callbacks store `it.a()` into clearFocus and saveFocus. FocusState already exposes isFocused, which says plainly what those flags mean, so I use that rather than keep an unclear accessor. The dialog wrapper in the other file also has to call ParentalControlSetupLambda by that name instead of ParentalControlSetupContent.

The labels are the remaining gap. The button content probably refers to a cancel-label composable and a save-label composable that do not exist yet, so I add both as private functions next to the setup composable. Each takes the focus flag as a MutableState<Boolean> and reads `.value` inside the composable, so the label recomposes when the focus moves. The text comes from R.string.cancel or R.string.save. The colour is Color.White when focused and MaterialTheme.colorScheme.onSurface otherwise. I could have inlined the Text calls in each button, but separate functions that take the state holder keep the read inside a small scope. They also match how the rest of this file passes state holders around.

PinSaveAction now takes MutableState<String> for the current and confirm PIN instead of MutableState<String?>. The states the caller passes in must match, so the declarations of those holders still need a look. A test should check three things. Focusing Cancel or Save turns only that label white. Moving the focus away restores onSurface. Clicking Save with typed values reaches PinSaveAction, which sets per-field errors or calls onDismiss as it decides.